The dialog button handler looks up its strings by raw integer resource IDs such as 2131689876 and 2131689847, not by named references. These numbers only match whatever ID assignment the last build produced. If strings are added, removed or reordered, they can silently point at the wrong text or fail to resolve, and the language lookup, help link, chooser title or toast would break. The handler should refer to its strings by name so it stays correct across resource changes and can be read without looking up numbers.

In DialogButtonClickListener, the branch that opens the help page gets four strings through getResources().getString with hard-coded integers. 2131689876 is the preference key that AppUtils.getStoredValue uses to read the stored language choice. 2131689847 is the base help URL, which gets "#" and the language tag when the tag is non-empty. 2131689575 is the chooser title. 2131689576 is the toast text shown when ActivityNotFoundException is thrown. These literals are generated IDs and are only valid for one particular resource table. Any edit to the string resources can shift them, and the compiler will not warn. That is the real risk.

The fix is to use the generated R.string constants: string_pref_language, text_help_url, text_chooser_help and text_toast_no_browser, with an import of telbedor.com.simmpleilluminancemeter.R. I could instead keep the numbers and add comments, or cache the resolved strings, but both leave the fragile coupling in place. The same move is happening in AppUtils, MenuItemClickListener, DialogManager and AboutDialog, so all of them should be done together. The language key in particular has to resolve to the same name here and in AppUtils.getStoredValue and getAppLocale, and those now use R.string.string_pref_language too. The named resources need to exist in the strings file with the current text, and I should check that before building.

Behaviour should not change. The tag mapping, the "#" concatenation, the try/catch around startActivity, the duration 1 on the toast and the dismiss afterwards all stay as they are. A test should check that the help intent's URL and chooser title match the named resources for a given stored language, such as a zh_TW-style value giving "zh-Hant". It should also check that the no-browser toast uses text_toast_no_browser.